Tapping the button in the story editor that should open the image gallery does not start the gallery. The call goes through an unclear method name on the editor's result launcher rather than the standard launch. Picking replacement images for a template should work again.

In ActionClickListener, one branch builds a list of RatioModel entries from the editor's selected assets. It then puts that list, along with the image count, into an Intent for GalleryActivity and hands it to playNetworkActivity.galleryLauncher through a method called b. In PlayNetworkActivity, galleryLauncher is now an ActivityResultLauncher<Intent> registered with StartActivityForResult. That type exposes launch, and b is probably not a method it offers, so this call is where things break.

The fix is to call launch with the same Intent and the same extras, "_number_images" and "_select_image_ratio", and leave the rest of the branch alone. I don't want to add a wrapper or go back to startActivityForResult, because the activity already uses the registered launcher. The result callback still throws UnsupportedOperationException, so a test should check only that clicking starts GalleryActivity with both extras, not the returned result.